The text field updater and several other screens call string helpers (take, isBlank, trim, indexOf, indexOfAny) through a handful of differently named wrapper classes spread across packages. These are plain string operations that the Kotlin standard library already provides, and having several look-alike wrappers makes it unclear which implementation runs. It also makes signatures drift between call sites. All of these calls should resolve to the standard library's string functions, so the project has one known source for them. The updater's field-length limits and every blank or trim check must behave exactly as before.

Today `TextFieldUpdater` picks a setter by kind. Most kinds write the argument into `state` unchanged. Kinds 6, 10, 11 and 19, and the default branch for kind 20 and up, first cut the text with `Normalizer.take` from `app.text`. The limits are 4000 for kind 6, 100 for kind 10, 150 for kind 11, 5000 for kind 19 and 500 for the default. Kind 7 is not a setter at all: it takes a `LazyListScope`. The class doc also names `Normalizer.take`. The same pattern shows up elsewhere with `Normalizer`, `Strings` or `S5.StringsKt` from various packages, each fronting what is really `take`, `isBlank`, `trim` and the index searches on a `CharSequence`.

I want every one of these calls to go to `kotlin.text.StringsKt` directly. I am not building or keeping a project-level wrapper, because a wrapper is exactly what has multiplied. In this file the swap is mechanical: change the import, the five `take` calls, and the doc comment, and keep the limits and branch layout as they are. The standard `take` returns the first n chars, or the whole string when it is shorter. It throws only for a negative n, and all limits here are positive. It counts UTF-16 chars, so a cut can still land inside a surrogate pair. That is probably what the old helper did too, so it is not something to change here.

Other call sites need more than a rename. One `indexOf` call currently passes a trailing `4` and has to pass the standard `ignoreCase` boolean instead. I will still check the remaining files for similar signature mismatches. Tests should pin the lengths written to `state` for kinds 6, 10, 11, 19 and one kind of 20 or above, each with input shorter than, equal to and longer than the limit. They should also confirm that kind 7 still takes the list-scope path.